The menu base class in app.menu is called MenuItem2. The "2" suffix tells readers nothing and looks like a leftover. It leaks into MainActivity, the bottom navigation bar and the renderers. Rename it to the plain name MenuItem everywhere, with no change in behaviour.

Today the abstract base for tab entries in app.menu is MenuItem2, which takes an id, a MenuItemRenderer and a checkable flag. TitledMenuItem extends it. MenuItemRenderer.bind and ImageTextRenderer.bind take it as their data parameter. BottomNavBar keeps its items and accepts them in setTabs as ArrayList of it. MainActivity.setupBottomNavigation builds that list. The only reason to touch anything is the name, so I rename the class and its file to MenuItem and update every import, type argument, supertype and signature. I also fix the comment in ImageTextRenderer that mentions the old name.

I avoid a typealias. Keeping the old name around would prolong the confusion, and any reference I miss will fail to compile, which is a useful check. The main risk is a clash with android.view.MenuItem. Any file that imports both needs a look, and I should make sure app.menu.MenuItem is imported explicitly rather than by wildcard where Android menus are also used. There is no logic change. ImageTextRenderer still casts to TitledMenuItem and still throws ClassCastException for any subclass that is not a TitledMenuItem. A clean build plus the existing bottom-navigation behaviour is the test that matters.